The Baidu native feed ad wrapper refers to the Baidu SDK through short, unclear names: a package like com.baidu.a.a, classes such as a_2, e_2 and f_2, and single-letter methods like a() and c(). Nobody reading it can tell which SDK types or calls are meant, and it probably does not line up with the feed SDK's public API that the project builds against. The wrapper should use the SDK's real public classes, listener and methods, with its current loading, replacing and error behaviour left exactly as it is.

The wrapper works like this now. `init` builds one request object with a builder, setting what is probably the download-confirm policy to 1, and creates a single listener. Each `onLoad` calls `a()` on any earlier feed ad object, which from context is a teardown. It then builds a new one from the activity, the placement id and the listener, and calls `a(feedRequest)` to start the request. The listener has two methods that are both named `a`, and only their parameter types tell them apart: one takes a list and one takes an error object.

These names match the Baidu feed SDK's public API: `BaiduNative`, its nested `BaiduNativeNetworkListener`, `NativeResponse`, `NativeErrorCode`, and `RequestParameters` with its `Builder`. I plan to map each one directly. `a_2` becomes `BaiduNative`, `b_2` becomes the network listener, `e_2` becomes `NativeResponse`, `d_2` becomes `NativeErrorCode`, and `f_2.a_2().c(1).a()` becomes `RequestParameters.Builder().downloadAppConfirmPolicy(1).build()`. The teardown becomes `destroy()`, the request call becomes `makeRequest`, and the two callbacks become `onNativeLoad` and `onNativeFail`. I am keeping the fully qualified `com.baidu.mobad.feeds.BaiduNative` inside the class body, as the current code qualifies its class the same way. Adding an import would not change behaviour.

This is a rename only. Callers must see no difference. The old object still gets `destroy()` before it is replaced. The request built once in `init` is still reused on every load. An empty result list is still stored but fires no callback. A failure still sets `feedAds` to null. The comment that names `a()` needs to say `destroy()` instead. The express ad wrapper uses the same SDK calls, and its first-image preload reads `getImageUrl()` and `getMultiPicUrls()`, so it has to change in the same way. The Retrofit and RxJava API interfaces get the same treatment, using `Observable`, `Flowable`, `GET`, `POST` and the other standard names. I still need to check the other files that use these SDK types.

A test should fix the lifecycle in place. Calling `onLoad` twice must destroy the first `BaiduNative` before creating the second. The same `RequestParameters` instance must be passed to every `makeRequest`. `onNativeLoad` with a non-empty list must store that list and report it. An empty list must be stored with no callback. `onNativeFail` must leave the stored ads null.